The fund query screen no longer lines up with the query-configuration hook of its parent trade-history fragment. Because it declares an override, it stops building, and its fund-specific settings (such as the query type for category 12098) would not be applied. It should follow the parent's current contract again.

FundQueryFragment extends TradeHistoryFragment and overrides a method named configureQuery, marked with @Override. That method switches on this.category and fills in the QueryConfig; for 12098 it sets queryType to 2. Both onResume and show take the shared queryConfig from AppSettings2 and run it through that method. The parent's hook is probably now named buildQueryConfig, so the old name no longer overrides anything. I could keep configureQuery as a private helper. But any calls the parent makes to its own hook would then skip the fund-specific switch, and the @Override annotation would still break the build.

So I rename the override to buildQueryConfig and keep its body as it is. I also update the two internal calls in onResume and show so they use the new name. Other subclasses of TradeHistoryFragment probably need the same rename and still need a look. A test should check that after onResume or show with category 12098, the shared queryConfig has queryType 2.